The account fragment, the base class for the user centre that binds third-party platform accounts, still uses old names. It overrides lifecycle hooks called e(), m(), o(), p() and q() and calls a check named i(), and nobody can tell from those names when they run. It also depends on handler, image and settings helper types that the sibling fragments and adapters no longer use. It should override the standard fragment lifecycle callbacks, use the shared helper types the rest of the app uses, and keep its current behaviour, so that it builds alongside those files and can be maintained.

Right now the fragment implements IHandler and receives background results in handleMessage, which reacts to codes 1019 to 1024. It sets up its state in a method called e(Bundle). That method registers action and change callbacks on accountManager, takes MediaAppData.getInstance() as its dialog builder factory, and creates an ImageDecoder, an ImageCache and the AvatarLoader. The other hooks are m(), which closes the activity when the user is logged out, o(), which stops the avatar loader, p(), which removes the account callbacks, and q(), which releases the decoder and pauses the loader. One branch also gates on i() before going further. The comments point readers to "e()" and "p()", and those references explain nothing.

The sibling files are moving to one vocabulary. They implement HandlerCallback with handleMsg, drive it through WeakHandler, and use TaskInfo where they used to have an image or task helper. They also use FragmentActivity, getActivity(), getString() and startActivity() in place of h, c() and a(...). This fragment still uses IHandler and handleMessage, so it probably no longer fits the WeakHandler it creates once that handler expects a HandlerCallback. The job is to bring it in line with the others. That means HandlerCallback and handleMsg, TaskInfo for the decoder field, DownloadHelper for the cache, AppSettings for the dialog factory, and the real lifecycle names: onActivityCreated, onResume, onStop, onDestroyView and onDestroy. The decoder's release() becomes cancel(), and I should confirm that cancel() on TaskInfo really ends the pending work the way release() did. I read i() as the visibility check and will use isVisible(). I still need to confirm that it behaves the same, because it decides whether the login-state branch runs at all.

I could keep the old method names and add thin forwarding methods, or keep local adapter types. But the base class and the other fragments have already taken the standard names. Keeping the letter names would mean overriding methods the base probably no longer calls, so setup and teardown would quietly stop happening. A straight rename is the only change that keeps the callbacks wired to what the framework actually invokes.

Each method has to keep its guards. onDestroyView keeps the null check on accountManager, because that field is set only in onCreateView and may still be null. onDestroy keeps the null checks on imageDecoder and avatarLoader, because onActivityCreated might not have run. handleMsg keeps its isViewValid() early return, so results that arrive after the view is gone are dropped. The comments need to follow the renames. The dialog builder depends on the factory set in onActivityCreated, and the callbacks added there are removed in onDestroyView. The javadoc on the handler field and the one on submitDescription should name handleMsg.

Other code probably needs the same treatment. AvatarLoader's constructor has to accept a TaskInfo and a DownloadHelper in the positions where it now takes the decoder and the cache. AppSettings must expose getInstance() and createDialogBuilder(activity). WeakHandler must accept a HandlerCallback. I still have to check these against their classes. Any subclass of this fragment that overrides e(), m(), o(), p() or q(), or calls handleMessage, has to be renamed too, or it will drift away from the base.

A test should cover the lifecycle. After onActivityCreated, the fragment is registered as both an ActionCallback and a ChangeCallback, and after onDestroyView it is removed. onDestroyView must not fail when accountManager is null. onResume while logged out finishes the activity. onStop stops the avatar loader. A message with code 1021 or 1022, posted through uiHandler, reaches handleMsg and hides the description progress, and it is ignored once the view is no longer valid.